The API callback parameter names differ from caller to caller. CompareOrderPresenter passes `success` and `error` to `addCompareOrder` and `deleteCompareOrder`. Other presenters use `success`/`error` or `onFail`, and the new review APIs name their callbacks `onSuccess`/`onError`. Every API call should use the same names, so presenters read alike and are easy to write correctly. The compare-order presenter should use the common names and keep its behaviour as it is.

CompareOrderPresenter calls `stroylandApi.addCompareOrder` and `stroylandApi.deleteCompareOrder` with named lambdas `success` and `error`. The API methods are being made to use `onSuccess` and `onError` across the board. ClubCardDetailPresenter moves from `success`/`error`, the club card personal data presenter moves from `onFail`, and the new AplautApi and SubmissionApi already take `onSuccess`/`onError`. The calls here use named arguments, so once the API signatures change they stop compiling. That is the whole cause, and I rename the arguments at both call sites.

I keep it to a plain rename. The lambda bodies stay as they are. On success, the add path checks `answer?.responseCompareAdd?.success` and the delete path checks `responseCompareDelete` before notifying the view, and both hide the progress dialog. On error, the add path still passes a hard-coded 0 as the code to `onAddCompareOrdersError`, while the delete path forwards `errorCode`. I could switch to positional lambdas instead of named ones, but that would hide which callback is which. Named arguments also catch any future mismatch at compile time. I could also keep the old names as overloads, but that would leave two spellings in use, which is the inconsistency this change removes.

Something else still needs a look. Every other caller of `StroylandApi` that still passes `success`, `error` or `onFail` must be updated in the same pass, probably across many presenters. The build itself is the main check. A presenter test with a mocked `StroylandApi` should confirm that each callback still reaches the right view method: `onAddCompareOrdersSuccess` or `onRemoveCompareOrdersSuccess` with the id, and the error methods with the message.